The signed-in QR point card screen has fallen out of step with the shared atom building blocks and the reworked point card data. It no longer builds, and its preview describes a card shape the data no longer has. The QR card should render as it does today. That means the block's container styling, the points, the QR code (or a barcode when the type is not QR), and the visible accessory texts with their alignment. Tapping the card should report the configured action and analytics, and a card without an action should not be clickable.

The QR card composable wraps everything in AtomContainer with the blueprint's corner radius and elevation. It turns a non-empty action into a click lambda that sends AtomInterface.Event.Click with the action and analytics. An empty action leaves the handler null. Inside, QrCodeArea draws QRCode when the type is CodeType.QR and falls back to Barcode for any other type. TextArea places each non-hidden accessory text in a full-width Box and aligns it with getComposeAlignment() on the appearance's alignment.

The problem is that everything around this file has moved. The container's click parameter is now onClick. The event the view model expects for an action tap is Event.ClickAction. Alignment conversion is now a composeAlignment property rather than a function. QRCode takes its content as text. Barcode takes codeType, and its last flag is isHriHidden rather than preview. The error card already uses the renamed container parameters, imageUri and backgroundImageAlignment, and the builder now passes the item in as blueprint. So this file simply fails to compile until it follows.

I am not adding an adapter layer or keeping old names alive as aliases. The fix is to rename the call sites to the new signatures, and the behaviour stays as it is. The Action.EMPTY check stays as it is, so an empty action still yields no handler. In the Barcode fallback I pass false for isHriHidden where false was passed for preview before. I still need to check what isHriHidden means in Barcode. Probably false keeps the human-readable digits visible, and that is what a real card should show, but I want that confirmed rather than assumed from the old flag.

The preview needs the most care, because it builds the blueprint positionally. The Item.QRCode shape now runs from background through image position, border, margin, padding, corner radius and elevation, then point text, QR code, three accessory texts, action and analytics. There is no standalone vertical alignment and no trailing nullable argument. So the VerticalAlignment.Center entry and the final null go. Font loses its trailing null in every text style, and each accessory text appearance loses its trailing null after the hidden flag. Because the arguments are positional, I check that the RectDp and the two dp values still land on the intended parameters. A shifted argument here would still compile but would show a misleading preview.

For edge cases, the mapper now always produces three accessory texts for a QR card and marks empty ones hidden. So the hidden check in TextArea matters more than before: an empty slot must not reserve a row. The mapper only builds a QR item when codeType is QR, but the fallback branch in QrCodeArea stays in place, so any other type still draws a barcode and never a blank area. The three alignment cases (Left, Center, Right) are exercised by the three preview texts.

For tests, a click on a card with a real action should emit exactly one ClickAction carrying that action and its analytics. A card with Action.EMPTY should have no click handler. A preview or screenshot check should confirm the layout: the QR code sits beside the texts, the text comes first only for Position.Right, and hidden accessory texts take no space. Alignment should follow each text's HorizontalAlignment. Those tests would catch any argument that shifts during the preview rewrite.